The home-select screen's background loaders do not line up with the activity. They set loading flags and call parse and toast helpers under names the activity probably does not have, or does not expose to them. The scene loader should mark and clear the activity's real loading flag, hand responses to the matching parser and show the failure toast, so the sections load and report busy state correctly.

Right now the scene loader sets `activity.styleLoading`, passes a non-empty response to `activity.parseSceneResponse` and calls a static `NewHomeSelectActivity.showToast(activity, ...)`. In the activity, `showToast(String)`, `parseStyleData` and `parseNameList` are private instance methods. The loader names look mismatched with the activity's own fields, which are probably `isChanheLoading`, `isStyleLoading` and so on, so the busy guards probably never see these flags.

I plan to point the scene loader at `isChanheLoading` and `parseStyleData(response, option)`, and to call `activity.showToast(...)` directly. The simpler route is to widen the activity methods to package-private instead of adding static wrappers. The sibling loaders get the same treatment, and the two swapped grid item listeners in the activity need correcting too. The try/finally structure stays as it is. A test should check that the flag is true during the request and false afterwards, including after an exception. It should check that the option is -1 on refresh and 0 otherwise, and that the toast "数据加载失败" appears both for an empty response and when an exception is thrown.